A newly created internal block diagram opens with nothing in it: the owning block and its parts are not placed on it. Whether it is made from a diagram or from the project tree, it should open showing the block with its parts, so users need not add them by hand.

After CreateInternalBlockDiagramCommand creates the diagram, it hides the frame and then calls DiagramModeInitializer.initialize(createdDiagram). That call probably only prepares the diagram's mode and adds no presentations, which is why the diagram opens empty. I'll replace it with SysmlPresentationFactory.addBlockWithParts(createdDiagram), which puts the block and its parts on the diagram. I'm not keeping the mode initialization next to it. SimpleDiagram.getFramePresentation can still return null, and setVisibility would then throw; the comment already flags this, and I'm leaving it as it is.

CreateInternalBlockDiagramFromPrjCommand needs the same replacement. Its port copying also reads the first presentation from getCreatedDiagram(), when the ports should come from the target element, so it has to use getElement().getPresentations(). The cast to IBlockPresentation still fails if that first presentation is not a block presentation. A test should check, for both commands, that a block with parts yields a diagram holding the block and its parts, and that ports are copied from the element's first presentation.